In the classification goods list, recycled rows show stale data while scrolling. A product without a thumbnail keeps the previous item's image. After an agent row hides the prices, a later row that should show them can leave them hidden. Every row should show only its own image and prices, whatever row it reuses.

This adapter's getView reuses convertView through a holder, but it only ever sets goods_thumb inside the branch where the bean has an image to load. The image loads asynchronously and is checked against a tag. When there is no image, nothing resets the view, so the recycled ImageView keeps the old bitmap and the old tag. A late callback for the previous URL could then probably still match the tag. For that case I clear the tag to an empty string and set the ic_launcher placeholder. Clearing the tag matters as much as the placeholder, because it stops a stale load from landing on this row.

The prices have the same recycling problem. One path sets shop_price and shop_suggested_price to GONE, but the other two paths, the agent_y branch and the outer else, never set them back to VISIBLE. I make both paths set the two views visible explicitly. Hiding them everywhere by default would not help, because each branch still has to say what it wants. To test, scroll a list that mixes image and no-image items and hidden and shown prices. Each row should keep its own state after it is recycled.